The activity detail screen calls its image loader and status-bar helper through short, unclear identifiers like `b_2.u(...).j(...).g(j_2.a).y0(...)` and `h_2.w0(this).q0(...).p(...).F()`. It also imports its view interface from a package that no longer matches where that interface is meant to live. Nobody can tell from the code what these calls do, and changing them safely is guesswork.

Please make the screen use the image-loading and immersion-bar libraries through their readable public APIs. Point it at the shared view interface. The screen should still look and behave exactly as it does now.

Today `ActivityDetailActivity` sets up the status bar in `setStatusBar` with a chain on `h_2.w0(this)`: `q0(false)`, `p(true)`, `P(1f)`, `V(false)`, then `F()`. The same chain is repeated near the end of the style-switching code, with `q0(isBlackStyle)`. Images go through `b_2.u(mActivity).j(url)`, with `g(j_2.a)`, `X(...)` and `i(...)` in various combinations, ending in `y0(imageView)`. There are three such calls: the header thumbnail, the participant avatars built in a loop, and the ad thumbnail. The view callback the presenter drives is `showActivityDetail(ActivityDetailEntity)`, and `ActivityDetailView` is imported from `app.client.core.ui.activity.detail`.

The problem is readability and consistency, not a visible bug. The short names are unclear, so what each call configures can only be inferred from its position in the chain. The other activities changing alongside this one are moving to the same readable forms. In `CreativeCenterActivity`, `MembershipLevelActivity` and `BlogHomePageActivity` they use `Glide`, `DiskCacheStrategy`, `ImmersionBar`, `EventBus` and the SmartRefresh listener types. Leaving this screen on the old identifiers would make it the odd one out.

I map each call one for one rather than restructuring. Guided by how those sibling files pair the calls:
- `b_2.u(ctx).j(x)` becomes `Glide.with(ctx).load(x)`.
- `g(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `X` becomes `placeholder` and `i` becomes `error`.
- `y0` becomes `into`.
- For the bar, `w0` becomes `with` and `q0` becomes `statusBarDarkFont`.
- `p` becomes `fitsSystemWindows`, `P` becomes `navigationBarAlpha`, `V` becomes `navigationBarDarkIcon` and `F` becomes `init`.

I could pull the two immersion-bar chains into one helper, since they differ only in the dark-font flag. I keep them as two inline calls to match the sibling activities and keep the change purely a naming one. Each call keeps its own set of options, which is the detail to preserve:
- The header loads with the disk-cache strategy and no placeholder.
- Avatars use `default_user_icon` as both placeholder and error image, with no cache strategy.
- The ad image uses the cache strategy and `icon_default_4_1` as the placeholder only.

Nothing should be added to or dropped from any of these.

The view interface is the part that reaches beyond this file. I point the import at `app.shared.core.ui.activity.detail.ActivityDetailView` and rename the overridden callback to `setDetailEntity`. The `@Override` means this only compiles if the interface in its new package declares that exact method, so I need to check it. I also need to check that the presenter calls `setDetailEntity` rather than `showActivityDetail`. I update the comment in the tab setup, which says the callback relies on position 0 being the introduction, to use the new name. The tab ordering itself stays as it is. Other callers or implementers of the old name in the project probably exist and still need a look.

The edge cases are all behaviour that must stay put:
- The null-data branch of the detail callback still shows the no-content page and leaves the earlier `detailEntity` in place.
- Avatars are still offset by `margin * i`.
- The ad image still shows only in its branch and is hidden with `View.GONE` otherwise.
- The status-bar font still follows `isBlackStyle` when the style flips.

A test should pin down three things. The activity compiles against the relocated interface. A null entity yields the empty state while a real one fills the header, title and participants. The status bar text switches between light and dark as the style changes. On a device, I also check that broken avatar URLs fall back to the default icon.